The principal and group lookup code is full of casts that no longer do anything. Service lookups through WCMServiceManager.getService, results of AuthenticationUtils.runAsPrivileged, and elements taken from typed lists are all cast by hand to the type they already have. This produces redundant-cast warnings and hides real problems among them. It also makes the code harder to read, and it would mask a type mismatch if a signature changed later. The code should read and compile cleanly without these casts. Behaviour must stay exactly the same: the same services, principals and first-match results as today.

In GroupUtils, every place that needs the user management service writes `( UserManagementService )WCMServiceManager.getService( UserManagementService.class )`. This happens in the anonymous-principal membership checks, in both isMember paths, and in the helper that turns a user's groups into unique strings. The privileged group lookup casts the result of AuthenticationUtils.runAsPrivileged to Group, even though the action passed in is a PrivilegedExceptionAction<Group>. The several-match path casts grouplist.get(0) to Group, although grouplist is a typed list of groups. The same pattern appears in the neighbouring user and authentication utilities and in the class that resolves principal info. There, PACService lookups, List<User> and List<Group> results, and the next() results of an Iterator<String> are all cast.

These casts are redundant because the lookup methods are probably generic already, or are being made generic alongside this work. getService appears to return the type named by its Class argument, and runAsPrivileged appears to return the type parameter of the action it runs. Without that, none of the cast-free getService and runAsPrivileged call sites would compile. I still need to check the declarations of WCMServiceManager.getService, AuthenticationUtils.runAsPrivileged and PACService.runAsPrivileged to confirm the return types line up. The cleanup depends entirely on that.

The fix is simply to drop each cast and let the compiler infer the type. There are alternatives. I could suppress the warnings, or add a typed wrapper for the user management service and route every call through it. Suppression hides the next real warning. A wrapper adds a new indirection when the generic signature already gives the type. Removing the casts is the smallest change and keeps every call site recognisable. I will leave the repeated `final UserManagementService service` locals in the isMember branches as they are, since merging them would change structure and not only types.

There are a few edge cases. Removing a cast must not change overload resolution or erasure behaviour. If any runAsPrivileged overload takes a raw PrivilegedExceptionAction and returns Object, the call would stop compiling, not misbehave, so the compiler catches it. The list accesses in GroupUtils and the user lookups keep their first-element semantics, and the tie-break comment in GroupUtils stays true. The exception handling around these calls does not move. Examples are MemberNotFoundException wrapping in the user lookup, propagation in the group lookup, and the catches around the PACService call. Any other files still casting these calls should get the same treatment, so the build ends with no redundant-cast warnings in this area.

Since behaviour is meant to be identical, tests should pin that down and not add anything new. isMember should still return false for an AnonymousPrincipalInformation. A user whose principal is null should still be resolved through getUser with the distinguished name. With several groups matching, the first one the locator returned should still win. A privileged group lookup should still return the same Group instance. A clean compile without redundant-cast warnings is the other check.